When the key-update service starts and no card has been made the default yet, it takes a wake lock and never lets go of it. The device is then kept awake indefinitely even though no key update is running. A start that begins no update should leave the device free to sleep. The lock should still be held while a real update is in progress, until that update reports back. A test should cover the no-default-card case.

In UpdateKeyService.updateKey, acquireWakeLock runs first, and then defaultCardNo is read from YunpayHBApp.mInstance. The comment there says plainly that the lock is taken even when the update is skipped. It is released only by an UpdateKeyCallBack callback or by onDestroy. With an empty default card no update starts, so no callback ever comes, and the static wakeLock stays held until the service is destroyed. A second case has the same problem. If updateKey on the factory throws, the catch only prints the trace, and bUpdate stays true, so neither a release nor a later update will happen. My fix releases the lock right away when the start begins no update. In the catch I also release it and reset bUpdate.

One edge case matters. If bUpdate is already true, another update owns the lock and is waiting on its callback, and because the lock is shared and static, releasing it there would cut that update short. So the release in the skip path happens only when bUpdate is false. I'll update the field's doc comment to match. An alternative is to acquire the lock only after the card check. That would change the order the existing comment describes, so I'd rather keep acquire-first and release on every path that has no owner. The test resets YunpayHBApp.mInstance so no default card exists, sets up PBOCService, starts UpdateKeyService once, and asserts that ShadowPowerManager's latest wake lock is not held.